ImmersionView does not build against the current code layout. It still imports DrawableUtil from an old graphics package and uses a StateDrawable type from a framework resources package that the module should no longer depend on. The auto-play button background should compile and behave as before, with the pressed and normal states still looking the same.

Right now ImmersionView imports DrawableUtil from infoflow.base.util.graphics. Several other views already use infoflow.base.util.drawable.DrawableUtil. TagCard, for example, is moving off a DrawableUtils class in that package onto DrawableUtil. So the only thing wrong here is a stale package path, and I point the import at the drawable package. The background for the lazily created autoPlayView is a com.uc.framework.resources.StateDrawable. It receives addState calls with a state_pressed array and a ShapeDrawable from DrawableUtil.roundRect(12, fill). Android's own StateListDrawable has that same addState(int[], Drawable) shape, so I swap in the platform class. I don't bring back the framework type or write a wrapper, because the code only uses it as a plain state list.

I still need to check that DrawableUtil in the drawable package really has roundRect(int, int) returning a ShapeDrawable, since TagCard calls createRoundRectDrawable there. It also needs a look that no other call on e depends on StateDrawable-only behaviour. A test should pin down that autoPlayView's background shows the same rounded constant_dark shape in both the pressed and normal states.